In the manufacturing order requirement detail report, a row whose order has inbound bills in only some quality statuses shows a blank received auxiliary quantity and a blank unreceived auxiliary quantity. The report should add only the statuses that exist and treat the missing ones as zero. This keeps the auxiliary columns consistent with the base-unit columns.

Today ass_inwarebaseqty is computed as the plain sum ass_quainwaqty+ass_unquainwaqty+ass_scrinwaqty. The code's own comment says these three values come from inbound-bill sums joined in createOtherDataSet, not from the order entry. So when one status has no bills, that column is null, and null plus anything is null. The null then flows into ass_uninwarebaseqty through assistantqty-ass_inwarebaseqty. The fix is to wrap each term in NullToZero. That gives 50 for a row with only 50 qualified, and the unreceived amount follows without further edits. I wrap each operand rather than the final result, because wrapping only the result would still throw away the non-null parts.

The same pattern exists in the order request report (PropOrderRequestDetailRptListPlugin) and in the e_auxtotalqty and e_auxuntotalqty columns of the order execute detail report (OrderExecuteDetailRptQuery), so I change those too. I leave the base-unit inwarebaseqty sum alone. Tests should cover a row with ass_quainwaqty=50 and ass_unquainwaqty empty, and expect ass_inwarebaseqty=50 and ass_uninwarebaseqty=0.